The special group ids -4 (car DVR) and -3 (experience) are written as bare numbers in several places across the camera group code. Readers can't tell what they mean, and the copies could drift apart. Every check should refer to one shared, named definition of these ids.

In ConfigDeviceGroupActivity, the preselection logic compares the current group id from CameraGroupHelper against the literals -4 and -3. When either matches, it selects the default group through CameraGroupWrapper.DEFAULT_GROUP_ID. That default already has a name on CameraGroupWrapper, so the two special ids should sit beside it as constants: CAR_DVR_GROUP_ID for -4 and EXPERIMENT_GROUP_ID for -3. Then the activity, CameraGroupHelper (setDeviceList, the car DVR group setup, getCameraGroupById) and CameraGroupListHelper all read the same values. I'd rather put them on the wrapper than on CameraGroupHelper, because the wrapper is where the existing default-id constant lives.

The values must stay exactly -4 and -3, so the behaviour doesn't change. Car DVR and experience ids still fall back to the default group, and any other id still looks for a match in mListGroup. Remaining bare uses of -3 or -4 elsewhere in the project still need a search. A test should confirm that both special ids still preselect the default group.